The ROM list's thumbnail loading uses a hard-to-read call chain through unclear single-letter classes (g_2, com.e.a.d.b.b_2), so nobody can tell what it does or safely upgrade the image library. It should use the image library's normal public API, with unchanged behavior: center-cropped icons, full disk caching, and the progress placeholder.

In the ROM list view holder's bind method, the game icon is loaded through g_2.b(context).a(game.getIcon()).c().a(com.e.a.d.b.b_2.ALL).a(R.drawable.progress_animation).a(thumbImage). From the arguments, I read this as the usual image-loading sequence: take a request manager for the context, load the icon, apply a transform (probably center crop), set the disk cache strategy to ALL, set the progress_animation placeholder, and load into thumbImage. The names tell a reader nothing, and the chain is fragile against library updates.

I am writing it as Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(thumbImage). I will also swap the import for the Glide and DiskCacheStrategy imports. Mapping .c() to centerCrop is an inference, so I want to check it against a real thumbnail before trusting it. Other files probably call g_2 in the same way, and the build probably needs the public Glide dependency, so both need a look. The title, the size text (size × 1024), and the rest of bind stay as they are. A test, or at least a manual check, should confirm that thumbnails show the placeholder while loading and then appear cropped.